In the epub image share screen, the capture and save calls go through helpers with one-letter names, DensityConverter.d and BitmapUtils.i. A reader cannot tell what they do. Give them names that say what they do, so this screen and other callers are easier to read and maintain.

Today captureBitmap fills the cached screenshot field by calling DensityConverter.d(rlRoot). The getBitmap callback handed to the share view calls the same method again on every request, skipping the cache. savePicture passes the bitmap to BitmapUtils.i with a filename built from EPUB_PREFIX and the current time, then treats a null return as a failed save. Nothing is wrong with the behaviour, but the names hide it. Even the Javadoc has to spell out "BitmapUtils.i" to explain the null case. I'm renaming them to captureView and saveBitmapToGallery, which describe what each helper does. A wrapper with a readable name would also work, but it would leave the cryptic originals behind.

This is a rename only. Arguments, the cache check, the fresh capture in getBitmap and the toast messages stay the same. The helper classes themselves need the new names, and every other caller of d and i across the project probably has to be updated too. The build is the main check. A simple test can confirm that saving still shows strPicSaveSuc on a non-null path and strPicSaveFail on null.